The cover presenter factory reads whether the page view is the podcast tab as a property, but the page view now declares it as a function. Update the two call sites to match the page view, without changing the retry button or bottom margin.

In this factory, `pageView.isPodcastTab` decides two things. It shows the retry button only on the podcast tab, and clicking it calls `presenter.cancel()`. It also picks the root's bottom margin: 25dp via `dp2Px(25)` on the podcast tab, and `R.dimen.common_distance_15` on other tabs. The page view contract now exposes this as a function. Related presenters are making the same switch to explicit calls such as `getPageName()`, `getPlayerState()` and `setPid(...)`. Property-style access no longer resolves here.

I could add an extension property that forwards to the function, but that would hide the new contract. It would also leave this file unlike its neighbours, so I will call `isPodcastTab()` directly at both sites. Nothing else in the file needs to change. Other users of the page view elsewhere still need a check. A test should confirm that the podcast tab shows the retry button with the 25dp gap, and other tabs hide it and use the shared dimen.